The two private helpers in PathUtils that turn a Uri into a file path use terse local names (`va`, `pro`) that make the code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In getRealPathFromUriByFile the Uri is converted to a string held in `va`. The code takes everything after the first colon plus two characters, which skips a scheme prefix such as "file://". In getRealPathFromUriByContent, `pro` is the single-element array holding MediaStore.Images.Media.DATA. It is passed to CursorLoader as the projection and read back as `pro[0]` to find the column index. Neither name says what the value is. `pro` is especially misleading, since "projection" is the standard term in the ContentResolver API.

I am renaming `va` to `uriString` and `pro` to `projection`, and touching nothing else. The substring offset, the cursor handling, the moveToFirst and index >= 0 check, and the empty-string fallback all stay as they are. Both variables are local to private functions, so nothing outside them needs to change. Existing tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming the file still compiles.